Several fields in the text resource class have placeholder names such as labelA, labelB, labelC, labelD, text146, text147, text148, text278 and text279. These strings make up the command menu and the two-line command label drawn by the renderer. The names say nothing about which command each string belongs to, so the command list and the label drawing code are hard to read and easy to get wrong. I want these fields to have names that match the command each one represents. What the game loads and displays must stay exactly the same.

Today the loader fills each static String in a fixed order, taking one entry per line with rawStrings[slot++]. Most fields already have descriptive names like unitDoneText or cancel. A few do not. labelA and labelB sit between outOfRangeText and tileOccupiedText. text146, text147 and text148 come right before cancel. labelD, labelC, text278 and text279 sit between winHint and loseHint. commandNames is then built from these. Its entries are text146; labelB; labelA and labelB joined with a space; text147; text148; cancel; text278; text279; and labelD and labelC joined with a space. The nearby comment says elements 2 and 8 are joined entries and that elements 1 and 2 both contain labelB.

The problem is only readability, and the renderer shows it best. For commandType 2 it compares the widths of labelA and labelB and draws them on two lines. For commandType 8 it draws labelD on the first line and labelC on the second. To follow any of that, a reader has to trace each placeholder back through commandNames to learn which command it is. I am naming each field after its role in the command list: move, attack, moveAnd, suppress, hold, airstrike, rest, set and ambush. Then commandNames reads as a list of commands, and the renderer's two-line branches say plainly what they draw. Note that labelD becomes set and labelC becomes ambush. labelD is loaded first and drawn on the first line, so the set-then-ambush order matches both the loading order and the display order.

I am renaming in place rather than adding new fields, accessors or a lookup by index. The fields are package-private statics read directly by other classes, and this is the pattern the whole class already uses. The main edge case is load order. Each field takes the next rawStrings slot, so every assignment must keep its exact position in the sequence. A reordering would silently shift every later string. I am changing only the identifiers on both the declaration and the assignment lines, never their order. Names like set and rest are legal Java identifiers for fields, so they cause no conflict. I am also updating the comment above commandNames so that it names attack instead of labelB.

Outside this class, the renderer uses all four label fields, and those references must move to the new names or the build breaks. That covers the width comparison for commandType 2, the width for commandType 8, and both two-line draw branches. There may be other references to text146–text148 or text278/text279 elsewhere in the project. I still need to search for them. The compiler will flag any I miss, since the old names will no longer exist.

A test should check that, after loading, commandNames has the same nine entries in the same order as before. It should also check that entry 2 is moveAnd and attack joined by a single space, and entry 8 is set and ambush joined by a single space. It is also worth confirming that the fields after each renamed group still receive the same strings as before. tileOccupiedText, cancel and loseHint are the ones to check, which shows that the slot sequence was not disturbed.